The avatar helpers annotate their non-null parameters with an odd local annotation, NonNull4, from the unnamed package. The canvas, paint and cache-key arguments of drawWhiteBorder, drawColorBorder, detectBorderColor and resolveBorderColor all carry it. The same duplicate shows up across other drawing, span and image-loading classes, sometimes alongside a second local NonNull. Nullness checks and readers cannot treat these markers as a standard contract. We want these parameters to use the standard Android non-null annotation, consistently across the codebase, so nullness intent is clear and tools understand it. Behaviour must not change.

AvatarProcessor imports unnamed.NonNull4 and applies it to the Canvas and Paint parameters of drawWhiteBorder and drawColorBorder, and to the String cacheKey of detectBorderColor and resolveBorderColor. It is purely a marker. Nothing in these methods reads it at runtime, so the border math is unaffected by it. That covers the width-over-20 stroke, the width-over-26 stroke with its zero stroke for widths under 26, and the sampling in detectBorderColor. The problem is that the marker is a project-local annotation that duplicates a standard one. Analysis tools and readers don't recognise it. Some files, such as the image magician implementation, even import two local variants side by side.

The fix is to swap the import for android.annotation.NonNull and rename each use. I'm going with the Android one, not androidx.annotation, because that's what the sibling classes touched in this sweep adopt: WaterDrawable, both BlankReplaceSpan variants, EmojiEllipsisSpan, RoundedBitmapDrawableFactory and BitmapTransition. Picking something else here would split the codebase again. I'm leaving Nullable3 alone wherever it appears, since that's a separate cleanup. In AvatarProcessor only the four signatures change. drawable and bitmap stay unannotated, because resolveBorderColor explicitly returns null for a null drawable, and tagging it would be wrong.

The other users need the same treatment. Files inside the unnamed package used NonNull4 without an import, so they now need an explicit import line. The file that also imported unnamed.NonNull should drop that import. Once everything is migrated, I still need to check whether anything references NonNull4 before deleting it. There's no behaviour to test, so a clean compile is the real check. Any existing tests of border detection and drawing should still pass unchanged, which confirms that only annotations moved.